The shared utils file has piled up many interchangeable helpers: a dozen names for the same throttled click, several string-lookup variants that all call the app's getString, and duplicate dp and color helpers. Each call site picks a different name, which makes reviewing and searching harder. Some aliases are also misleading: clickWithDebounce actually throttles, and getDimensionPixelSize returns a color. I want one name per helper, with every caller moved to it (including the trend list row, the stock and answer rows and the circle row) and the extra aliases deleted. Click throttling and displayed text must stay exactly as they are.

Today the trend list view holder wires every tappable area through clickWithDebounce: the user header, the circle tag, agree, comment, the comment preview, share, the row body, company, more/less and favorite. In the utils file, clickWithDebounce is one of many one-line aliases that all forward to the private throttled helper, which calls ViewClick.clicks with a 500 ms window. Its name says "debounce", but the behaviour is throttling. For text, the holder uses getFormattedString for the username prefix, getResString for the line break and getString2 for the collapse/read-more label. All three resolve through App.getInstance().getString, the same as the vararg getString.

The root cause is alias sprawl in the utils file, not a bug in this class. I'm keeping click as the single click name because it is short, it matches how the other holders read once migrated, and it already forwards to throttled. I'm keeping the vararg getString because it covers both plain and formatted lookups, so getString2, getResString, getViewHolderString, formatString and getFormattedString can all go. I'm not renaming throttled or changing its interval. That would alter behaviour, and the goal is purely a naming cleanup. setDelayedClick stays because it takes the view as a parameter, so it has a different shape.

In this class the switch is mechanical, with one detail. Every early exit is written as return@clickWithDebounce, and Kotlin labels follow the lambda's receiving function name. So each of those has to become return@click, or it won't compile. Every guard keeps its meaning. The agree handler still bails out when the context isn't a live BaseActivity. The row body still ignores taps inside TrendActivity or in favorites mode. More/less still flips collapse before trackExpandClick.

For strings, the one thing I want to check is the no-argument case. getString(resId) with an empty vararg passes an empty array to the Context overload that formats, while getString2 and getResString used the plain overload. If line_break, collapse, read_more, default_show or already_follow contained a bare percent sign, the output could differ or formatting could throw. These are probably plain strings, but I'll look at the resources before relying on it. I also need to make sure no member called getString on BaseVBViewHolder or its parents shadows the top-level import. A member would win, and the calls would quietly resolve to something else. That still needs a look.

Beyond this file, every other caller of the removed names has to move. StockViewHolder and QuestionAnswerViewHolder2 use getFormattedString and getString2. CircleListViewHolder uses setClickListener and getString2. Other callers of onClick, throttleClick, the setOn…Listener variants, getDp, dp2, dp2px, getColor2, getColorInt, colorInverseInt and getDimensionPixelSize need finding by search across the project, since those definitions are going away. getDp2 keeps both its extension and its JvmName'd function form, with the extension now defined directly on ConvertUtils. This holder's getDp2 and getMax992 imports stay valid. A project-wide build is the real check that nothing still references a deleted alias.

For tests, the things worth pinning are behavioural equivalence. A second tap on llAgree inside the throttle window must still be dropped, so a double tap can't send two praise requests. The comment preview text must still be the formatted pro_username, then the line break, then the content, with the username span covering exactly the prefix length. The more/less label must read collapse when expanded and read_more otherwise. A simple build plus a resolution check that click and getString come from the utils file covers the rest.